Every activity hard-codes its own page-tag string literal, such as "A优惠券列表" in the coupon screen, and these are scattered across many files. Keep the page tags in one shared place so they stay consistent, are easy to audit, and cannot drift through typos.

Today CouponActivity's onCreate calls setPageTag with the inline literal "A优惠券列表". The other activities do the same, each with its own literal carrying an "A" prefix. No single place lists the tags, so renaming one or checking for duplicates means searching the whole codebase. I can also mistype a tag in one screen without anything catching it.

I'll move the tags into constants on a TagManager helper in the helper package and point each activity at its constant. Here that means importing TagManager and using TagManager.COUPON_ACTIVITY. The constant should hold exactly the old string, so the tag the page reports stays the same. The sibling activities get the same treatment, and their constants need to keep their old values too.

One constant, Create_Order_For_Friend_Activity, is cased differently from the rest. It is probably worth making consistent later.

A simple test would assert that each constant equals the literal its screen used before, so the reported tags are unchanged.